In the reader, when a sure is shown one page per sure (SHOW_TYPE 1), the pager's page titles are wrong. The page position is looked up as if it were a sure id, so titles don't match the sure on the page. Each page should be titled with its own sure's name.

Right now getPageTitle takes the int that ViewPager passes, which is the page position, and names it sureId. In SHOW_TYPE 1 it hands that value straight to getPageTitle(db, sureId). So page 0 asks the database for sure id 0, page 1 for sure id 1, and so on. That has nothing to do with which sure the adapter actually holds at that index. The adapter already keeps imageResources, and each entry knows its sure through getSureId(). The fix is to rename the parameter to position and look up imageResources.get(position).getSureId() before querying the title. The other SHOW_TYPE branches return fixed strings and stay as they are.

This assumes the position given is always inside imageResources. ViewPager should only ask for pages below getCount, but that tie still needs a check. A test should open the reader on a sure and assert that the title of page 0 is that sure's name, for example "Âmenerrasûlü".